The widget tests use two separate helpers to add a widget and run its fetch. The one behind the malformed-server test (categories and content as objects, a "poll" item) only checks the broadcast's action. The fuller helper also checks the fetch limit, the widget id and the package name the broadcast names. So the error-path fetches are held to a weaker standard, and the same setup is written twice. I want a single helper that every fetch in the test file goes through, so the malformed-response cases are checked as strictly as the normal ones.

Today WidgetTest has two private helpers that overlap. The no-argument fetch() creates a widget for GalroVikWidgetProvider and takes the next started service as the fetch intent. It runs GalroVikWidgetFetchService's onHandleIntent on it, idles, and asserts that the first broadcast's action is com.galrovik.android.DATA_FETCHED. Then it clears the broadcasts. update(provider, limit) starts the same way, but it also asserts the FETCH_LIMIT extra against the expected limit, finds the fetched broadcast, and checks its EXTRA_APPWIDGET_ID and package. Only after that does it hand the broadcast to the provider's onReceive and drive the list service. The test that feeds the fake server objects instead of lists, and then a "poll" item, uses the weaker fetch(). That means it never checks that the broadcast targets the right widget or names the package, and that package check is what lets a manifest receiver get it on Android 8+.

The fix is to make the fetch part of update the one fetch helper. It takes the provider class and the expected limit, does everything up to and including the broadcast checks, and returns the broadcast intent. update then calls it, reads the widget id back from the returned intent's EXTRA_APPWIDGET_ID, gets the ShadowAppWidgetManager, and carries on with onReceive and the adapter. Returning the intent is what lets update keep working without repeating the creation code. I also considered keeping the old fetch() as a thin wrapper that passes GalroVikWidgetProvider and 6. But that hides the expected limit at the call site, and two names for one thing is what I'm trying to remove. So the two calls in the malformed-server test pass GalroVikWidgetProvider.class and 6 explicitly. That matches the default the limit assertion already falls back to.

An edge case to think about is the error path. When the server returns objects, or an unknown item type, the service still has to send its broadcast with the widget id and package. Otherwise the stricter helper fails. That is the behaviour I want pinned down, because a widget that never gets its broadcast after a bad response would sit stale. The old helper cleared the recorded broadcasts after each fetch, and this test calls fetch twice. I need to check how the shared helper picks out the fetched broadcast, and whether it clears afterwards, so that the second fetch doesn't pick up the first one's intent.

Because the new helper declares throws Exception, the test method has to declare throws Exception, or already does. The signature now throws, and the old one didn't, so that needs a look. Reading the widget id from the broadcast instead of from createWidget is fine, since fetch has already asserted the two match.

After the change, the malformed-server test should still show zero categories and zero content for object-shaped responses. It should show exactly one content item with id "7" when a poll sits before an entry. And every fetch in the file should now also assert the limit, the widget id and the package of its broadcast.